The single-key S2 smart switch set-up screen refers to its router timeout timer as `DisposableRouteTimer`, but the shared base activity holds that timer as `disposableRouteTimer`. The screen probably no longer builds against the base class. Even if it did, it would track its timer apart from the one the base keeps. In router mode the screen must still show "config failed" when the router stays silent. It must also drop that failure timer once the relay-status or key-config reply arrives. Other screens share the base class, and this screen needs to work with it again.

This screen starts a failure timer in two router flows. The first is the key on/off request, whose timer waits the router's reported timeout plus one second. The second is `routerConfigFourAndSixSw`, whose timer waits exactly that timeout. If the timer fires, it hides the loading dialog and toasts `config_fail`. Two replies cancel it. `tzRouterGetRelay` disposes it before parsing the relay status. `tzRouterConfigFourSwRecevice` does the same, but only for ser_id "3027". All four places name the timer `DisposableRouteTimer`. `TelinkBaseActivity` declares `var disposableRouteTimer: Disposable?`. The capitalised name matches nothing the base provides, so this file is out of step with the class it builds on.

The direct fix is to use the inherited `disposableRouteTimer` at all four places. I could instead declare a `DisposableRouteTimer` field in this activity, which would compile. That would leave two timer fields side by side, though. Any base-class handling of the shared field would never see this screen's timer, and the odd capitalisation would stay. Using the inherited name keeps one field that every switch screen shares, which matches how the base now exposes its other shared state.

The edge cases stay as they are. Before each new timer starts, the old one is disposed, so repeated taps don't stack failure toasts. A reply disposes the timer before it hides the dialog, so a late-firing timer can't undo a success. The ser_id guard still matters: replies other than "3027" must not cancel the config timer. I'm not changing the timeout arithmetic. The toggle path keeps its extra second and the config path does not. Other switch screens may still use the old capitalised name, so I should search the project and give them the same rename.

For testing, the main check is that the screen compiles against the base class. Beyond that, a test should send a router toggle or config and deliver no reply, then check that `config_fail` shows after the timeout. A second test should deliver `tzRouterGetRelay`, or a "3027" config reply, before the timeout and check that no failure toast appears. A third should check that a reply with a different ser_id leaves the config timer running.